The preset parameter holder in Enhancer uses field names that do not match what the values are used for. Its first field is called a kernel size but becomes the contrast level. Another is called a sharpness but sets the curve steepness. The Enhancer field that holds the blur radius for the detail stage is called a gain. Anyone tuning presets or reading the detail stage is misled about what each number controls. The names should describe what each value does. Every preset value and all runtime behaviour must stay exactly as they are now.

Right now PresetParams holds eight fields: kernelSize, blendFactor, sharpness, passCount, gainLow, gainHigh, edgeGain and edgeMix. When a preset is applied, these are copied one to one into Enhancer fields that have different names. kernelSize goes to contrastLevel, blendFactor to curveCenter, sharpness to curveSteepness, and passCount to enhanceMode. After that, gainLow goes to detailStrength, gainHigh to detailGain, edgeGain to gainA and edgeMix to gainB. The preset names say nothing about where the values go. In setMode, someone writing "passCount = 2" is really choosing an enhancement mode, not a number of passes. Someone raising "gainLow" is really raising the detail strength.

The Enhancer field detailGain has the same problem. Its only use I know of is in runDetailStage, where it is the third argument to gaussianBlur. So it is a blur radius, not a gain. That fits its value, which is a constant 5.0 in every preset. I still need to search the rest of the file for other reads of detailGain before I rename it.

I could rename the Enhancer fields to match the preset names instead, or leave everything and add comments. I'm rejecting both. The Enhancer fields are the ones the processing stages read, and their names already describe their roles. Comments drift and don't help at the places where the fields are used. So I'm making each PresetParams field match the Enhancer field it feeds: contrastLevel, curveCenter, curveSteepness, enhanceMode, detailStrength, detailBlurRadius, gainA and gainB. Then applying a preset reads as the identity mapping it really is. I'll rename detailGain to detailBlurRadius everywhere. gainA and gainB stay vague, because their meaning isn't clear to me. Giving them the Enhancer names at least ties the two sides together without inventing a meaning. In setMode I'll also rename the locals to contrast, center and steepness, so no kernel or sharpness wording remains. The comments there still mention kernel, blend, gainLow, edgeGain and similar, so I'll rewrite them using the new terms.

The main risk is breaking behaviour during what should be a pure rename. storePreset copies every field by hand, because setMode keeps changing one params object between calls. If I miss a field there, it silently stays at 0 in the stored copy. So all eight assignments need to be checked in both storePreset and the apply step. The numbers must not change. Mode 0 and any out-of-range value use 15, 0.2 and 1.5. Modes 1 and 2 keep 5, 0.1 and 3.5. Mode 2 stores its own ladder: detailStrength 1.2, 1.4, 1.6, 1.8 with gainA 1.8, 1.6, 1.3, 1.15, and then returns early. Modes 0 and 1 use detailStrength 1.0 to 1.3 with the same gainA steps. detailBlurRadius stays 5 and gainB stays 1 in every slot. The apply step still assumes presetIndex is between 1 and 4.

Since the class is private and the fields are package-internal, no other file should need changes. Even so, I'll check that nothing reflects on these names or logs them.

A test should check, for each mode from 0 to 2 plus one out-of-range value, and for each preset slot, the eight values that end up on Enhancer. They should match the table above. In particular, gaussianBlur should still get a radius of 5.0. The test should also confirm that a stored preset is not affected when params is changed afterwards.